When a refresh event arrives after the user has scrolled and loaded more pages of the cabinet message list, the refresh reloads the current page and appends it. The list ends up with duplicated or jumbled messages. A refresh should reload from the first page and replace the list.

Right now `subscribeRefreshEvent` listens for `RefreshEvent` on the event bus. It calls `loadMessages()` with whatever `page` currently holds, and the existing comment says so: after a load-more, that page's items get appended instead of replacing the list. So a refresh after paging does not give the user a fresh list. The cause is that the refresh path never resets the page counter.

The smallest fix is to set `page = 1` in the subscriber right before `loadMessages()`. That keeps `loadMessages` as the single loading routine. I'm assuming it already treats page 1 as "replace the adapter data", which I still need to confirm. I'm not adding a separate refresh method, because the page-1 branch probably already does that job. The subscriber runs on the main scheduler, so setting `page` there fits the other code that touches it on the main thread. I'll update the comment to match. A test should load one extra page, post a `RefreshEvent`, and check that the list then holds only the first page's items.